The tile-drawing code in PuzzleCanvas is hard to read. The routine that paints a tile's number on top of each tile uses opaque local names such as hpic, ind, k1, k2 and wpic, so it is not obvious what each value means. drawTiles also reads a move-count setting that it never uses. handleSplashKey takes a parameter named keyCode2 and then copies it straight into keyCode. I want these cleaned up so the code says what it does, with no change at all to how tiles or the splash screen behave.

In drawTiles, when swapRule is 0 or the mode is NUMBER_TILES, the code draws the tile's number from digitImages. It takes half the height of the first digit image and uses it to centre every digit vertically. The number is board[i] + 1. If it is below 10, one image is drawn centred horizontally with anchor 17. Otherwise the code splits the number into its tens and ones digits. It takes half the width of the tens image, adds 2 when the tens digit is 1, and draws the ones digit right after the tens image. The logic is sound, but the names hpic, ind, k1, k2 and wpic say nothing. Higher up, moves is read from settings.moveCount, and it is probably never used in the method body. I should confirm that by searching before I delete it.

The fix is a pure rename. I'll use halfDigitHeight, number, tens, ones and tensHalfWidth, and drop the unused moves local. I thought about pulling the digit rendering out into its own helper. That would widen the change and raise questions about the parameters it needs, such as board coordinates and tile size, so I'll keep the code inline and leave the arithmetic exactly as it is. That includes the +2 adjustment for a leading 1 and the anchor 17.

In handleSplashKey the parameter keyCode2 is copied into a local keyCode and never used again. I'll rename the parameter to keyCode and delete the copy. The method body already refers to keyCode, so the -7 and -11 exit check and everything after it bind to the same value. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in the method declares a local named keyCode, because that would now clash with the parameter.

Since nothing should behave differently, the thing to verify is that number tiles render the same as before: numbers 1–9 centred as single digits, 10 and above as two digits, with the same nudge for teens. A quick visual check of a large grid in number mode, plus pressing the exit keys on the splash screen, should cover it.